The word book screen (生词本) breaks when it is rebuilt or left early. After the system recreates the activity, the screen cannot be brought back and loses which tab the user was on. The "date" tab is highlighted even when the letter view is active. Coming back to the screen or reloading shows section headers and words twice. If the network fails after the user has already left, the app crashes. The screen should survive recreation, highlight the tab that is actually shown, never show duplicates, and fail quietly when it is no longer on screen.

`FragmentSc2` can only be built through `FragmentSc2(int index)`. Android's fragment manager recreates fragments through a public no-argument constructor, so restoring this screen after a configuration change or process death fails. Even if it did succeed, `index` would fall back to its field default of 1, because nothing writes it into the saved state. The same problem exists in `FragmentSc2Item` and `FragmentSc2Detail`, which carry `alpha`, `total`, `mot` and `mot_id` the same way. I'll handle all three alike.

For the fix I'll add an empty constructor, save `index` in `onSaveInstanceState`, and read it back in `onCreate` when a bundle exists. The usual idiom is to move the value into `setArguments` and drop the parameterised constructor, but callers elsewhere still use `new FragmentSc2(index)`. Keeping that constructor and saving the state avoids touching every call site. The saved bundle carries the value across recreation, which is all that matters here.

In `onCreateView`, `tv_sc_date.setSelected(true)` runs unconditionally and the letter tab is never selected. The tab highlight should follow `index`: date selected when `index == 2`, letter when `index == 1`. `onCreateView` also appends to `sections1` and `sections2`, which are fields, without clearing them first. Every time the view is recreated, for example when the user returns from a detail on the back stack, the headers pile up. I'll clear both lists before rebuilding them. The two request success handlers already clear `listCon1`, `listDict` and `sections1` (and the date equivalents), but not `newlistDict1` and `newlistDict2`, so a reload duplicates the words. Those need clearing at the same point.

Failure handling is fragile too. Both `onFailure` callbacks cast `getActivity()` to `AbActivity` and call `showToast`. If the user has navigated away before the answer arrives, `getActivity()` is null and this crashes. I'll return early when the fragment is detached. The progress dialog lives on the activity, so skipping its removal for a gone fragment is probably acceptable, but I still need to check that the screen the user moved to does not end up with a stuck spinner. `Log.e` is passed `spf1.getString("userId", null)` directly, and a null message can throw inside logging. Prefixing `""` keeps the log call harmless when no user id is stored. In `FragmentSc2Detail`, `onSuccess` also needs the detached guard, and a JSON parse error should surface the same "网络异常" toast instead of failing silently. `FragmentSc2Item` should clear `sections` before each rebuild, both in the view and in the success handler.

Edge cases. If `onSaveInstanceState` runs before anything sets `index`, the default of 1 is saved, which matches the old behaviour. A fragment created through the empty constructor without a bundle also keeps 1. The early return in `onFailure` has to come before `super.onFailure`, so nothing touches the activity.

Tests should pin down several things. Opening the word book, leaving it before the answer arrives, and letting the answer land must not crash and must not leave a spinner. With the backend stopped, a lookup shows "网络异常" once and no spinner. Returning to the list must show each section header and word exactly once. A recreated activity must restore the fragment with the same tab selected. Tests can seed words through the backend's add endpoint and idle the main looper long enough for the answers to arrive.